The VersionInfoBinding class still relies on terse, unclear names: it overrides i(), calls x() and super.x() to schedule rebinding, reads its observable with versionField.a(), and sets text through a project-local TextBindingAdapters helper. Other binding classes are moving onto the standard androidx data-binding names. This class should follow the same convention so that it matches the library's ViewDataBinding contract, reads clearly, and behaves the same as before.

Today the rebinding pass lives in an override named i(). When the view model or the version field changes, a call to x() schedules the next pass. The text views mboundView1 and mboundView2 are filled through adapters.TextBindingAdapters.setText. None of these names says what it does, and they probably don't line up with the androidx ViewDataBinding and ObservableField APIs this class is built on. The sibling bindings, such as StateCityBinding2 and TripDetailBinding2, are taking the same route. So I'll use executeBindings() as the override, requestRebind() for scheduling, ObservableField.get() for the read, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I'd rather rely on the library's own adapter than keep a wrapper alive under a new name. That leaves one helper fewer to maintain. It also makes the class read the same way as the others.

The logic stays exactly as it is. The dirty-flag masks (7 for the text and title pass, 4 on invalidate, the 2 bit in the setter) stay as they are. So do the "نسخه جدید : " prefix, the isForced ? 8 : 0 visibility on title, and notifyPropertyChanged(6). I still need to confirm that the superclass CardItemBinding and ViewDataBinding actually declare executeBindings() and requestRebind() with the @Override signature that compiles. I also need to check that nothing else still calls i(), and that the old adapter class is no longer referenced once every binding has moved. A test should show that with no response the title stays visible and both texts are null. With a forced update the title should hide, and the name should carry the prefix.